Resolving a color resource happens in several different ways across the app. Some files call a helper named getColor from one of three packages, and Java-style callers go through ContextResourcesKt.getColor. Inside activities, a top-level getColor(context, id) also reads as if it were the platform's Context.getColor. We want one consistent, unambiguous way to get a color from a Context everywhere, including the house store screen, so the code reads the same in every file.

In this activity the color lookups go through getColor(activity, R.color.red_4f) and getColor(this, R.color.white), imported from app.core.base.util.ext. Inside a BaseVMActivity that name is easy to confuse with the framework's own Context.getColor(int). The two-argument form also hides which helper actually runs. Other screens import a getColor from app.util, from app.common.base.util.ext, or through ContextResourcesKt. Because one name covers several helpers, it is hard to tell which implementation a given call uses. I'm moving every caller onto a single Context extension, app.util.getColorCompat. Its name does not clash with the platform method, and the receiver makes it clear which context supplies the resources.

In this file the change is mechanical. I swap the import. In the two dialog setups that take an activity I call activity.getColorCompat(...). In the tab setup, which runs on the activity itself, I call getColorCompat(...) with no receiver. The resources are the same, red_4f for the confirm button and white for the tab text, so nothing should look different on screen. The other callers need the same treatment: the list adapter's tag colors, the detail screen's status colors, the input view's title color, and the tab text in the fragment and the filter activity. I still need to check whether the old getColor helpers have any callers left before I remove them. A quick visual check of the dialog confirm button and the tab text colors is enough to confirm the colors are unchanged.